The open_moca flow for the GrabID login has problems. If the redirect comes back without a code, the app crashes instead of reporting failure. A repeated redirect replies to the same call twice. GrabID errors are silently dropped, so the caller can hang. Each call should get exactly one reply: success or error.

Right now onNewIntent casts the "code" query parameter to String, so a redirect like zenririo://grabid?state=s with no code throws. Every matching ACTION_VIEW intent also calls mocaResult?.b(map) again, so a second redirect sends a second reply on a result that was already answered. The two GrabID error callbacks in startGrabIdLogin only hold an "Errors are ignored" comment, so a failed login never answers the caller. I'll read code as nullable and send mocaResult?.a("grabid", null, null) when it is null. I'll clear mocaResult after the first reply so later intents are no-ops. The error callbacks will send the same error.

The test extends openMoca. An intent with no data, the valid redirect sent twice, then a redirect without a code must still give exactly one reply, carrying "c" and the redirect URI. That means later intents are ignored once mocaResult is cleared. Error-path replies probably need their own test.